The null-check and equality helpers used across the codebase go by an unclear name, k_2, and its one-letter methods f, e, c and a. That makes the checks hard to read and inconsistent with the standard Kotlin runtime. Call sites, including the settings-opening click listener, should use the standard Intrinsics helpers with their descriptive method names instead.

In SettingsClickListener.onClick, the captured context and dialog are checked with k_2.f, and the Uri from Uri.fromParts is checked with k_2.e. Both come from an app.collections import whose name says nothing. The same pattern shows up elsewhere, sometimes through xf.k_2. From the messages passed in, f looks like a parameter null check, e an expression-value null check, c a plain checkNotNull and a an equality test. That maps cleanly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings are probably meant to stay exactly as they are.

I'll switch to the real Intrinsics class rather than renaming k_2. A renamed wrapper would still duplicate the runtime, and Intrinsics is probably already on the classpath. In this file the only edits are the import and the three calls. The try block, the intent setup and the dismissal path keep their logic. Other files, such as ShareHelper, PermissionResultListener, AppInfo, UpdateFailureListener and UpdateTextAdapter, need the same swap. Whether k_2 can then be deleted depends on remaining callers and still needs a look.

One thing to check is that f and checkNotNullParameter throw the same kind of exception on null. A test should confirm that onClick with non-null inputs still starts the details intent and dismisses the dialog, and that AppInfo equality behaves as before.